The BPM input dialog's binding no longer matches its view model, which now exposes the text shown at the top of the dialog under a different accessor than the one the binding reads. The dialog should show that text and follow its updates. The "1" key handler should also stop being wired to a second, unrelated view, so that view no longer enters a 1.

Today the binding fills viewModelOBpm by calling viewModel.getOBpm() and registers it in LiveData slot 0 on every pass that reads viewModel::OBpm. The comment there stresses that a null viewModel registers null, so nothing is observed. The view model now offers this text through getTipText() and probably no longer has getOBpm(), which is the same kind of accessor rename the main screen binding is going through (getAppStatus to getEnabled, numerator and denominator to getBeatCount and getNote). I keep the local name and the null-guarded ternary and change only the accessor. That way the slot-0 registration and the null-viewModel path behave as before, and the text stays live as the LiveData changes.

Separately, pageClickNum1AndroidViewViewOnClickListener is set on both mboundView3 and mboundView13. mboundView3 looks like the real "1" key, so I drop the call for mboundView13 and leave the other digit, clear and close wiring alone. What mboundView13 should do instead still needs a check against the layout. A test should confirm that the text follows the view model's LiveData, that a null viewModel leaves nothing observed, and that tapping mboundView13 no longer enters a 1.